SearchResultRepositoryFactory builds and returns a SearchResultDataSourceFactory. The search data source it feeds is being renamed to SearchAttendanceDataSourceFactory across the project. Today this factory still names the old type in its Factory type argument, its instance builder, its static provider and its get(), so the graph no longer matches. The factory should hand out the renamed type, and its inputs and the way it builds one should stay exactly as they are.

The factory holds six providers. createResultRepository() reads them in parameter order. It passes the values to the static provideResultRepository, which calls the data source factory's constructor with dataSource, realm, domain, timestamp, attendance and filter. get() just delegates to createResultRepository(). The only thing tying it to SearchResultDataSourceFactory is the type name, which appears as the generic argument of Factory, in three return types, and in the constructor call. Once the type is renamed elsewhere, every one of those spots has to follow or the class stops compiling.

I could keep the old name as an alias or subclass. Java has no type aliases, though, and a subclass would leave two names for one thing. It is cleaner to swap the name in all five places and leave everything else alone. That means the field names, the provider order, the parameter list, and the existing comments about read order and distinct parameter types all stay. I keep the class name SearchResultRepositoryFactory and the method names, because other code probably refers to them. Changing them would widen the edit for no gain.

I still need to check that SearchAttendanceDataSourceFactory has a constructor taking the same six types in the same order. I also need to find any other factory, module or component that still names the old type. The neighbouring factories are moving to the named dagger.internal.Factory and javax.inject.Provider interfaces, and this one already uses them. A test should build the factory with stub providers and check that get() returns a SearchAttendanceDataSourceFactory, and that each provider is read once per call in parameter order.